Null checks and equality comparisons across the app go through an oddly named helper, D3.k_2, with one-letter methods (e, a, d). Nobody reading SubscriptionsContent, RegionOption, MainActivity or the certificate grouping class can tell what a call like D3.k_2.a(status, "active") does without opening the helper. The same helper is used in many files. These checks should use the standard Kotlin runtime helpers everywhere, so they read as what they are. Behaviour must not change: the same argument names in null-check messages and the same comparison results.

In SubscriptionsContent both BoxWithConstraints lambdas start with D3.k_2.e on the scope, passing the literal "$this$BoxWithConstraints". The region loop uses D3.k_2.a to compute isSelected and locked by comparing the selected server id with region.code. The dashboard column uses it to test whether the subscription status is "active", and it calls D3.k_2.e(status, "status") before building the localized messages. From how they are used, e is a not-null check that takes a name, and a is a null-tolerant equality test. Another file also uses d after reading a property such as caCert.subjectX500Principal. That fits an expression-value check. These are the jobs of the Kotlin runtime's Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue. kotlin.jvm.functions.Function3 and kotlin.Unit are already imported here, so the runtime is on the classpath.

The problem is only readability and consistency. Each call hides plain intent behind a name that says nothing. The same pattern appears in RegionOption.equals, DeviceLimitResult.equals, MainActivity.onNewIntent, SettingsScreens, IconPainter, SettingsCard, SignOutDeviceText, AnimatedSettingText, and the r4 class that groups CA certificates by subject. I want to fix it everywhere at once. If I stop halfway, readers end up with two names for the same check.

I could rename the methods on D3.k_2 itself, say to checkNotNull and equal. That still leaves a project-local copy of something the runtime already provides, and I would have to keep it in step with the runtime. Calling Intrinsics directly removes that doubt and matches what Kotlin code normally compiles to. Once nothing refers to D3.k_2, it may be removable. I still need to look at whether anything else uses it before deleting it.

The key point is to keep every message string as it is: "$this$BoxWithConstraints", "status", "caCerts", "caCert.subjectX500Principal" and the rest. Only the receiver of each call changes. I should still confirm that D3.k_2.a is null-safe, as areEqual is. The status value and the server id could in principle be null, and a different null rule would change isSelected or the "active" test. I also need to check that D3.k_2.e throws the same kind of exception that checkNotNullParameter does before I assume callers see no difference. In the dashboard column, status is a local value rather than a parameter, but I keep the same kind of check and the same name so nothing observable moves. The comment above that condition names D3.k_2.a(status, "active") in its text, so I update it too. Otherwise it describes a call that no longer exists.

Each file that uses the helper needs an import of kotlin.jvm.internal.Intrinsics. Files that imported D3.k_2 directly, such as MainActivity and the r4 class, drop that import. The rest called it by its full name and need no import removed. I leave the composer flag logic, the group keys and the localization calls untouched.

Tests should pin down the observable contract. Passing null where a check applies, for example to the RegionOption constructor or to onNewIntent, should still fail and name the same argument. RegionOption and DeviceLimitResult equality should give the same results as before, including when one field is null. The subscriptions screen should mark a region selected exactly when its code equals the selected server id. The unavailable-connection message should appear for a logged-in user whose status is not "active".